Many classes print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is not a normal app dependency. The location search history cache is one of them. Exceptions should be printed through the standard Throwable API, so the project builds without that class and error handling behaves the same as before.

In `LocationSearchHistory`, two catch blocks use the static helper. The first is in the load path: when `fromJsonList(json, VisitPlace.class)` throws, it prints the trace and falls back to a new empty `ArrayList`. The second is in the save path: when Gson serialization or `PreferenceHelper.putString` for "location_search_history" throws, it prints the trace and does nothing else. The only reason the import exists is those two calls. Calling `e.printStackTrace()` directly does the same job with no extra package. The fallback logic stays exactly as it is.

I could route everything through `ExceptionUtils.printException`. But that helper is itself just a wrapper over the same call, and it also needs fixing. So I'll use the direct call everywhere, ExceptionUtils included, for consistency. The Rx error handler in `CrmRequest` uses a method reference, so it becomes `Throwable::printStackTrace`. Other files, including `ScanQRCodeActivity`, need the same edit, and each stale import has to go. A search for leftover references should come back empty. A test should confirm that corrupt stored JSON still gives an empty history list and that a failed save does not throw.